On the self-send screen, a material the user picks is applied every time they come back to the screen, not just once. Also, the day's news is fetched again on return and overwrites text the user already typed. A pick should apply once, and returning should keep what the user typed.

Today the screen reads the static SelfSendActivity.signal to decide which chosen material to apply. That happens in a block that switches on the kind of selection and then breaks. Nothing ever clears signal, so every later resume sees the same selection and applies it again. Separately, when the favorites list gives a non-empty first name, msg1 becomes the news text and is merged with userBean.name. That fetch result is never remembered, so coming back re-runs the fetch and replaces the content field.

I'll set signal to null right after the switch, so a selection counts for one use. I'll also store msg1 in mattercontent when it is received. The resume path can then probably check mattercontent and skip the fetch instead of overwriting. That guard likely sits elsewhere and still needs a look, along with whether mattercontent gets reset when a message is sent. I prefer these small state flags over rebuilding the text each time, because rebuilding would drop the user's edits. A test should leave the screen, return, and confirm the typed text stays and the material is not applied twice.